The abstract live-news list fragment names its pull-to-refresh wrapper `listView`, but that field is not a list. It is the `PullToRefreshBases<T>` container, and it may wrap either a ListView or a RecyclerView. Because the name is taken, the subclasses have to call their real inner views `listView2` and `recyclerView2`, and one of them also ends up with `newsAdapter2`. The code is confusing to read and easy to misuse. I want the base field to say what it holds, and the subclasses' fields to use plain names with no numeric suffixes. Behaviour must not change.

Today `LiveNewsListFragment<T extends View>` has a protected field `listView` of type `PullToRefreshBases<T>`. `initView` fills it from `R.id.newslistview`. It turns off pull-load, turns on scroll-load and attaches the refresh listener. The same field is then used in `finishRefresh`, in the no-data branch that calls `setHasMoreData(false)`, in `afterViewInit`, in `onRetry`, in the cancel path that completes both pull directions, and in `saveRefreshTime`. In every one of these places the object being handled is the refresh wrapper, never a list.

The problem is naming, not logic. Since `T` can be `ListView` or `RecyclerViewWithHeaderFooter`, calling the wrapper `listView` is misleading. It also pushes the subclasses into awkward names. `LiveNewsListViewFragment` keeps its real ListView in `listView2`. `NewsItemFragment` uses `recyclerView2` and `newsAdapter2`. A reader sees `listView.getRefreshableView()` assigned to `listView2` and has to stop to work out which is which.

I'll rename the base field to `refreshView`. That describes the pull-to-refresh container whatever `T` turns out to be, and it frees the obvious names for the subclasses. I could instead rename only the subclass fields to something like `innerList`. But that leaves the base class wrong, and the base class is where the wrong name comes from. I could also add an accessor method and make the field private. That is a bigger change, and it would alter what subclasses see. A field rename keeps the protected field, its generic type and every call the same.

The rename has to cover every use in the base class. Any use that gets missed will fail to compile, so the compiler will catch it. The two null checks on the field, in `afterViewInit` and in the cancel path, stay as they are. So do the other calls to it, such as the `doPullRefreshing(true, 500L)` call in `afterViewInit`, which was never guarded. I am not adding or removing any null handling here.

The subclasses must change at the same time, because they read the protected field directly. In `LiveNewsListViewFragment`, `listView2` becomes `listView`, assigned from `refreshView.getRefreshableView()`. The scroll listener is set on `refreshView`, and the adapters, selector and item-click listener use the new `listView`. In `NewsItemFragment`, `recyclerView2` becomes `recyclerView` and `newsAdapter2` becomes `newsAdapter`, including inside `addItems`, `getItem`, `getItems`, `getItemCount` and `clearItems`. I need to check that no other subclass or outside code refers to `listView` on this fragment. Any that does will stop compiling and has to be updated too. I should also make sure that the new subclass field called `listView` doesn't accidentally shadow something the base class still expects, since the base no longer has a field with that name.

There is no behaviour to test beyond what already exists. A clean compile of the base class and both subclasses is the main check. After that I'd do a quick manual run of both fragment types: the first pull refresh after the view is set up, scroll-to-load of more pages, the last-updated label, retry from the loading view, and the cancel path. That confirms the wiring stayed the same.